Composable and callback lambdas across the UI return the Kotlin unit value through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd holder. The return value should be the canonical singleton everywhere, with behaviour unchanged.

In `LinearProgressContent.f`, both exits return `va.o_2.a`. One exit comes after drawing the indicator through `d1.ne_2.a`, the other after `composer2.T()`. Other lambda classes do the same thing. `ScreenSections` and `CrashReportLambda` even assign `va.o_2.a` to a local typed `kotlin.Unit`, which suggests that field simply holds the `Unit` singleton. So referring to `Unit.INSTANCE` directly probably keeps identical behaviour and drops a confusing indirection. I'll add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches.

I'm doing this across the project rather than in one file, so callers never see two spellings of the same value. Besides this file, that covers the composable lambdas, the coroutine `f` in `MapEditViewModel`, the no-op callbacks, and the one file, `ActionLambda`, where `va.o_2` becomes an unused import and can go. After that, any remaining references to `va.o_2` still need a look. A test should check that invoking `f` on either branch returns `kotlin.Unit.INSTANCE` itself, by identity.